When a horse has reached its training cap, the home-screen horse widget still shows a feeding countdown for it. Once enough time passes since its last feed, that countdown is computed from a negative remaining time and makes no sense. For a horse that can no longer benefit from feeding, the widget's feed text should be blank, while the horse's row still appears.

Today getFeederWidget returns the "feed me now" string when needsFeeding() is true. Otherwise it formats FEED_TIME minus the time elapsed since lastFeedTime. A fully fed horse probably never reports needsFeeding(), so it always falls into the countdown branch. The existing comment in getFeeder says this goes negative once 20 hours pass. A horse at the cap has nothing to wait for, so any countdown is misleading. I'll add a branch after the needsFeeding() check that returns an empty string when canBeFed() is false. Clamping the time to zero would still look like "feed soon", which is wrong for a capped horse. The list's getFeeder keeps its countdown branch, so I only reword its comment: the list hides that text for a fully fed horse.

The test should add a third horse with given speed 49, fed 21 hours ago. That puts it past the point where the old countdown would go negative. The test then checks that feedme3 is empty, that rlHorse3 is still visible, and that rlHorse4 is gone, so the row is shown with blank text and not dropped.